The method in MastroWSStaticWrapper that returns the sorted property names holds them in a local variable called `n2`. The name says nothing about what the list holds. The same method appears in the sibling wrapper classes. All copies should use one descriptive name so the duplicated code stays easy to read and compare.

Right now the method takes the key set of `mastro.getProperties()` and copies each key as a string into a LinkedList named `n2`. It sorts that list with `Collections.sort`, logs it through `addLogMessage` under "MWS"/"RESULT", and returns it as a String array. The only problem is the name `n2`, which is unclear and gives no hint that the list ends up sorted. I'm renaming it to `sortedNames`, which sits well next to the existing `names` key set. I'm not restructuring the code, for example by streaming straight into an array, because the goal is readability, not a change in behaviour.

The same block is copied into MastroWSWrapperAxis, MastroWSWrapperAnnotated, MastroWSWrapperStatic and MastroWSWrapper. Each copy gets the identical rename so the variants stay aligned. Every use of the variable has to change, including inside the StringBuilder log call, or the code won't compile. The sort order, the log text and the returned array must stay the same. A test could check that the returned names are sorted and match the property keys.